The core backup service no longer builds against the code around it. It calls the backup engine, the video-move tip condition and the alarm scheduler by method names those classes do not have. The binder returned from onBind and the daily check-in red-dot receiver, both in the same package, cannot reach the engine binder or the check-in notification refresh. Stopping auto backup and stopping auto update should each cancel only their own alarm. The service needs to compile and wire up again so backup, tips, cloud checks and reminders keep working.

Right now the service creates a BackupEngine in its startup path, hands it backupListener through setUpdateCallback, and takes the task controller from getTaskManager. It casts getDataStub to BackupDataStub for the notifier. Later it asks the engine for getState, getPendingSize, isSyncing, isRestoreRunning, isLoggedIn, getCloudService and checkCloudStatus, and it calls release on destroy. The engine, as it stands, offers start5, getTaskEngine, getMonitorBinder, getCurrentState, getVideoBackupSize, isCompleted, isNotifyEnabled, isRunning, getServiceBinder, scheduleRefresh and stop. So each call site has to move to the matching current method. I keep the surrounding logic exactly as it is: the -3 state check, the null guards on engine and appMonitor, the syncController.startTask(true) <= 0 test, and the RemoteException handling around the CloudServiceImpl casts.

The anonymous TipCondition overrides have the same problem. The interface now declares isCameraActive, getSpaceThreshold, isMoving and isTipEnabled, so the four overrides take those names. Their bodies stay as they are: the pending-state flag, the size lookup, the "still backing up or syncing" test and isEngineReady. The names are unclear next to what the bodies compute, but VideoMoveTipManager calls them through the interface, so the names must follow the interface. I am not renaming the interface to fit the service, because other callers probably depend on it as it is.

The cloud status runnable reads the last check time from a static BackupEngine.getLastCheckCloudTime. That value is kept in settings, so I read it from BackupSettings.getInstance(KBackupApplication.mContext).getPreCheckUserTime(). The 21600000 ms threshold stays. So do the conditions that no backup is running and engine.isNotifyEnabled() is false before scheduleRefresh is called. One thing to watch: this runnable calls engine methods without a null check. Nothing in this work changes that, so it is not something I rely on.

For alarms, ActionBroadcaster schedules each broadcast by action, and an alarm is identified by its action. The auto-update teardown in onDestroy should therefore call cancelAutoUpdate, and unregisterAutoBackupReceiver should call cancelAutoBackup. Then turning off one feature leaves the other's schedule in place. I still need to check both cancel methods in ActionBroadcaster to confirm that each one targets the right action string.

Two visibility changes follow from the new collaborators in the same package. CoreServiceBinder.getService returns service.engineBinder for "KBackupEngine", so engineBinder goes from private to package-private rather than getting a public getter. RedDotReceiver calls service.updateCheckInNotify(true) after setting the red dot, so that method also becomes package-private. Keeping both at package level limits exposure to the service package while avoiding accessor boilerplate. Other callers of the old engine names elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down several behaviours. The binder hands back the same engine instance the service created and returns null for other names. The red-dot broadcast ends up calling updateCheckInNotify with true. Unregistering the auto-backup receiver cancels only the backup alarm, and onDestroy cancels the update alarm. The cloud check does not call scheduleRefresh when the stored pre-check time is less than 21600000 ms ago, or while a backup is running. The tip condition reports pending state exactly when getCurrentState is -3 and both engine and appMonitor are non-null.